The activities in the app (Processing, Loading, Downloading and the home screen) cast every findViewById result by hand: TextView, VideoView and Button lookups each carry an explicit cast. The IDE and lint flag each of these as a redundant cast, so the warnings list is cluttered and real problems are harder to spot. I want these view lookups to read cleanly without the redundant casts, across all the screens, with no change to how any screen behaves: the same text, the same video playback and the same button handling.

In ProcessingActivity, onCreate, onPause and onResume each look up simpleTextView and cast the result to TextView before calling setText with the welcome text. onCreate also casts the videoView lookup to VideoView. The other activities follow the same pattern, and the home screen casts its button1 lookup to Button too. These casts were needed when findViewById returned a plain View. On a compile SDK of 26 or newer, and through AppCompatActivity, the method is generic and infers its return type from the assignment target, so every cast here is redundant. I should still confirm that the compile SDK supports this before relying on it.

The narrowest fix is to drop the casts and keep everything else exactly as it is. Moving to view binding would also remove the lookups, but it changes layout generation and every call site, and that is far more than the warnings call for. Inference works in both forms the code uses: local declarations such as TextView t1 and TextView tv, and assignments to the fields videoView and button. Those fields are probably already typed as VideoView and Button, so that needs a quick look. If either field is declared as a plain View, dropping the cast still compiles, and any later call that needs the specific type would fail with or without the cast. I am keeping this purely mechanical. I am not reorganizing the repeated setText calls or the lifecycle code in the same pass, so the review stays easy.

This affects every activity, and probably others not listed here that follow the same pattern, so I will search the project for remaining cast findViewById calls. Nothing here has runtime logic worth a unit test. The checks are that the project compiles, that lint no longer reports redundant casts, and that each screen still shows its text, plays its video and responds to its button as before.